The class that handles deleting draft images, and that also builds the personal-note handler, does not compile. Where the code means Retrofit's callback, the bare name `Callback` resolves to another type, and the generic `Callback<...>` usages are rejected. The draft image delete and the add-personal-note flows should build and behave exactly as they are meant to.

The class extends `Handler`. It imports `retrofit2.Callback` and writes `Callback<CommonSetResult>` and `Callback<PersonalNoteAddResult>` in two places: the return type and anonymous class in `draftImageDeleted`, and the `enqueue` argument in `personalNoteHandler`. In Java, a member type inherited from a superclass shadows a single-type import inside the class body. So `Callback` here probably resolves to `Handler.Callback`, which is not generic, and each parameterized use fails. The static method `personalNoteHandler` is in the same class body, so it hits the same shadowing.

Java has no import aliasing, and I can't rename either type. The simplest fix is to write `retrofit2.Callback` in full at each Retrofit use and drop the import, which no longer does anything useful. `Call` and `Response` have no clash, so their imports stay. The callbacks keep the same `onResponse` bodies, so behaviour does not change. I still need to check the rest of the file for any other bare `Callback`. A use that really means `Handler.Callback` is fine, but any Retrofit one must be qualified too. A test mostly needs the file to compile. A light check that a delete response still removes the image and its `[simage=1]…[/simage]` tag from the message would confirm nothing moved.